AppSearchPopup is hard to read and maintain because it uses bare magic numbers. It passes 512 as the system UI visibility flag and tests key code 100 for the swallowed Y button. It should say what it means, matching the other popups, and behave exactly as it does now.

Right now AppSearchPopup passes the literal 512 to contentView.setSystemUiVisibility after turning on immersive mode. Its inner dispatchKeyEvent returns true for key code 100 and hands every other key to super. A reader has to know that 512 is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and 100 is KeyEvent.KEYCODE_BUTTON_Y. SettingsPopup and AppActionPopup use the same numbers, and only their comments say what they mean, except that SettingsPopup's 512 has no comment. I am replacing the literals with the framework constants in all three popups, so the comments that only decoded the numbers can go. I keep a short note about the Y button being swallowed.

The values are the same, so the behavior does not change. The Y button is still consumed and other keys still reach super. The navigation-hide layout flag is still set on the content view. I could have added a shared local constant, but the SDK names already explain themselves.

No new logic is needed. A check that pressing Y while the popup is open is consumed is enough to show nothing moved. It is also worth searching the project for other stray 512 or 100 literals used the same way.